Two problems show up with the WebSocket/STOMP endpoint. First, a client that sends an Origin header, as every browser does, cannot connect even though the configured allowed origins should accept it; only clients that send no Origin get through. Second, the APM tracing interceptor ends up registered on the client inbound channel more than once, so frames are probably traced twice. Browser clients must be able to connect under the configured origin rules, and the APM interceptor must be present exactly once on the inbound channel (and likewise on the outbound side).

The endpoint in KdWebSocketConfigurer is registered with setAllowedOrigins(webSocketProperties.getAllowedOrigins()) and withSockJS(). Our existing tests connect through StompClients.connect(), which sends empty handshake headers, so origin checking never happens and nothing fails. A browser sends an Origin, and I suspect the configured value is a wildcard or pattern; with credentials enabled, which SockJS uses, recent Spring rejects "*" as an allowed origin and only accepts it as a pattern. Switching to setAllowedOriginPatterns keeps the same property while letting wildcards work. I should confirm what the default value of allowedOrigins is, but patterns also accept plain origins, so exact values keep working.

For the interceptors, the configurer walks the channel's interceptor list with an iterator, remembers the ApmChannelInterceptor it finds, and then, when it is non-null, re-registers it so it runs in a chosen position. Because the original entry is never removed, the list ends up holding it twice. The obvious fix is to call channelInterceptorIterator.remove() when I capture it, before re-adding it. The outbound loop has the same shape with ApmOutboundChannelInterceptor and needs the same change. Removing it inside the loop is fine because it goes through the iterator itself.

For tests, StompClients needs a connect(WebSocketHttpHeaders) overload, with the no-arg connect() delegating to it using empty headers, so current callers stay as they are. In the broadcast test I connect alice with an Origin of localhost on the test port to prove a browser-style handshake succeeds. In the tracing test I autowire clientInboundChannel as an AbstractSubscribableChannel and assert that exactly one of its interceptors is an ApmChannelInterceptor. That assertion fails while the duplicate is still there.